Three problems in the app controller. When the app starts, it restores a saved RSSI threshold for the printer or industrial mode. Setting the matching slider then overwrites that value with a slightly different number, so the saved setting drifts. The value should stay exactly as saved unless the user actually moves the slider to a new position.

When a new status display manager is installed, the old one stops but the new one never starts showing connection status. It should start.

The app properties stream is left open after loading, and it should be closed.

Today both slider observables, currentThresholdRssiPrinterAt15cmConverted and its industrial counterpart, unconditionally rewrite the raw threshold in their set method. They do this by running the slider value back through convertRssiThresholdFromSlider. At startup the raw threshold is restored from appSettings first. The slider is then set from convertRssiThresholdForSlider of that raw value. Its setter immediately converts back and stores the result in the raw field. The conversion truncates, so that round trip is not an identity, and a saved raw value can come back shifted. The existing startup comment even says the setter "overwrites the raw threshold just restored with the round-tripped value", so this is known behaviour, and it is the cause of the drift.

My fix is a guard in each setter. If the incoming slider value equals what convertRssiThresholdForSlider would produce from the current raw threshold, the slider already represents that raw value and nothing needs writing. Only a genuinely different position rewrites the raw field. I prefer this to dropping the sync, because user drags must still update the raw threshold. I also prefer it to a separate "restoring" flag, because the check is local and needs no extra state. The guard uses the same constants as the forward conversion: PhoneData's printer offset, min and delta for the printer slider, and the inline -99 with the industrial offset and delta for the industrial one. The comment on currentRssiIndustrial warns that -99 is written inline in several places. The guard adds more occurrences, so I'll reword that note to cover all of them, not a count of three. I'll also update the startup comment to say the setter now keeps the restored raw value. The ordering requirement still holds: the raw value must be set before the slider, because the guard reads it.

One edge case: the user drags the slider to the position it already maps to from the current raw value. The raw value is left untouched. That is correct, since it already displays as that position. A test should pin this down. Take a raw threshold whose forward-then-back conversion differs, set the slider to its forward conversion, and assert the raw value is unchanged. Then set a different slider position and assert the raw value becomes convertRssiThresholdFromSlider of it. The same test should run for both printer and industrial.

For setDisplayManager, the current code disables the previous manager and stores the new one, but never enables it. Its doc comment says only one manager follows the connection status, and the intent is clearly that the new one takes over. I'll call enableDisplay(this) on the incoming manager and update the doc comment. Passing the same instance again gives disable followed by enable, which looks harmless. Passing null would now throw where it previously just cleared the field. I need to check the callers and see whether any of them pass null. A test should assert the old manager is disabled and the new one enabled.

The properties loading path calls appProperties.load on appPropertiesStream and never closes the stream. I'll close it right after a successful load, inside the existing try, so an IOException from close is reported the same way as one from load.

Other files probably change alongside this, for example StatusDisplayManager implementations that must handle enableDisplay being invoked at this point. Those still need a look to confirm that enabling doesn't happen twice when a caller already enables the manager itself.